When a main category has nothing in it, neither subcategories nor products, tapping it in the sliding menu behaves badly on the category, product and checkout screens. The code treats it as a product listing, which probably fails because there is no first product to read. Tapping an empty category should instead open the sub-category panel with only its header row, start no new screen, and behave the same on all three screens.

On each screen the menu handler gets the children of the tapped main category with getSubCatagoriesForCatagroyID. The sub-table branch runs only when that list is non-empty and its first node is not a "product" element. In Shop the test even repeats the length check, and the Checkout comment already says the second clause always holds when the first does. An empty list therefore goes to the product branch, which reads the first product's first attribute as ProductKey and opens a new Shop. With nothing there, that read probably fails, or at best it opens a listing with nothing to show. The fix is to send an empty list to the sub-table branch as well. Its loop then adds no rows, so only the header stays and the main table is hidden. I prefer this to a separate "do nothing" case because it reuses the existing panel and the user can see that the category is empty. I make the same change in Shop, ProductDetail and the Checkout handler, and I update the comments.

The test data needs an empty main category, so the main categories grow from 3 to 4 and the menu table gets one more row (7 to 8). The new test opens the menu on a Shop for category "4", on a product screen and on Checkout, then taps "Kitchen". It checks that subtableLayout is visible with exactly one child and that no activity was started.